The JDBC driver source has redundant casts: values that already have the target type are cast to it again. Examples are Statement results of createStatement() in ConnectionImpl, and int or stream values elsewhere. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In ConnectionImpl, the code that creates the LOB table, the code that drops it, and setSchema_2 each cast the result of createStatement() to Statement. That is probably the declared return type of the Connection method, so the cast does nothing and only earns an "unnecessary cast" warning. The same pattern shows up across the driver: int results cast to int in LobFrame.size, RPCTableTypeDescr and RPCOpenDatabase, a stream cast to InputStream in LobPrepStatement, and a doubled long cast in TimeVal.toDateString.

I am dropping only casts that are identity conversions, so the semantics stay the same. The TimeVal change needs the most care. The outer (long) cast goes, but the cast on tv_sec stays, so the multiplication still happens in long arithmetic and cannot overflow. Before removing each int cast I still need to confirm that getInt32, getInt16 and the type of rowcnt really yield int. The existing tests should pass unchanged, and a build with cast warnings enabled should report none.